Requests whose Authorization header uses the scheme name in a different case, such as "basic" or "BASIC", are rejected with "Authorization type not supported". Any capitalization of "Basic" should be accepted, since HTTP auth scheme names are case-insensitive and some clients send lowercase.

There are two places in RuntimeUtils that parse the Authorization header. Each one takes the text before the first space as authorizationType and compares it to "Basic" with equals. Because that comparison is case-sensitive, a client sending "basic dXNlcjpwYXNz" gets "Authorization type not supported , currently only support Basic type", even though the scheme is valid. The fix is to switch both comparisons to equalsIgnoreCase. That matches how schemes are meant to be compared and changes nothing else.

I could lowercase the substring before comparing, but equalsIgnoreCase is simpler. Both copies need the same change so the two entry points stay consistent. The format check before it and the extraction of the encoded credentials after the space are left alone. Only the scheme token is case-insensitive, so the base64 credentials are still taken exactly as sent. A test should show that "basic", "BASIC" and "Basic" are all accepted and decoded the same way, and that a scheme like "Bearer" is still rejected.